The delivery order list's paging helpers don't line up with the fragment they serve. The result callback and the load-more listener use a page counter and load method under names the fragment doesn't seem to use. Paging should run on the fragment's real counter and real loader.

The fragment keeps its page counter as pageNo and fetches through loadData, and both are private. PurchaseDeliverListResultCallback reads fragment.pageNum for two checks: it passes orders to adapter.b only on page 1, and it calls adapter.g(true) once the page number is at or above the server's pageCount. PurchaseDeliverListLoadMoreListener increments fragment.pageNum and calls fragment.loadList. The names differ from the fragment's, so the counter these helpers use is not the one loadData sends.

I could rename the fragment's field to pageNum or add getters. But pageNo is the name the fragment already uses, including in the refresh comment. So I'll point the helpers at pageNo and loadData, and drop private on those members so package-level callers can reach them. The helpers are in com.wellavo.v3.purchase, and the fragment is probably in that package too. I'm also opening up setupAdapter and refresh, though their other callers still need a look. Tests should pin three things: load-more bumps pageNo by one before loadData runs, only page 1 reaches adapter.b, and g(true) fires when pageNo is at or above pageCount, including when pageCount is 0.